The app's logger object is called `Logger2`, a name that says nothing about what it is or how it works. It hands each line to planted log trees. Rename it to `TreeLogger` everywhere it is used, including the 2x2 widget, so the name reflects its role and reads clearly at call sites.

The logging object in the `logging` package is `Logger2`. Its own doc describes it as handing each line to the planted `LogTreeBase` trees. The "2" suffix explains nothing, so I'm renaming the object to `TreeLogger`, which names what it does. Keeping a typealias under the old name would leave the confusing identifier around, and there are few enough callers to update directly. In this 2x2 widget only the import and the two `log` calls in `onEnabled` and `onReceive` change. The message strings stay the same, so log output reads as before, and the action handling is not touched.

Everything else that refers to the old name has to follow. That covers the other widget providers, `AppLogger`, `ProgressDialog`, `SplashAdCache`, `VideoUsageControl`, `AppLog`, and the aliased `debug as logd` import. It also covers the top-level `logDebug`/`logInfo` helpers and the KDoc in `LogTreeBase`. Other files probably need the same edit, so I'll search the project for any remaining `Logger2` text. There is no behaviour to test. A clean build is the real check that no reference was missed.